RenderInfos.create currently returns null, so a list row that should show a component gets no render info, and the list binder has nothing to display for it. Creating a row's render info should give back a real object that carries the component along with its item callbacks, data, tags and item handle, so the binder can render and manage the row.

Today create takes an ElementComponent, a cbmp, an hnx, an hhs and an ItemHandle, and discards all of them by returning null. Any caller that builds a row through it gets a null hsl, which probably either fails later or leaves the row empty. The fix is to return a concrete hsl subclass that just holds the five inputs as final fields. I am widening the first parameter to gzr, because the row should accept whatever component the binder renders and not only an ElementComponent. Callers of create and whatever reads these fields still need a look to confirm gzr fits them. applyDefaults stays empty.

tags and handle may legitimately be null, and I am documenting that instead of rejecting it. cbmp holds the disposables of the row's item callbacks, so whoever tears the row down should dispose them, and that path needs checking elsewhere. A test should assert that create returns a non-null ComponentRenderInfo whose fields are exactly the passed objects, including when tags and handle are null.